The news query compares the selected category against a hard-coded "Лента" string to decide whether to return all news. The "show everything" category value should be defined once and shared with the rest of the app. Then a renamed or mistyped label stops silently breaking the feed.

Right now NewsService builds a query on the "news" collection. If the category string equals the literal "Лента", it returns every document ordered by "id" descending. Any other value filters by category, and a null category throws because equals is called on it. The literal is the weak point. Other parts of the app, probably the category picker or tabs, have to spell "Лента" exactly the same way, and nothing ties those spellings together.

I'll compare against the ALL_NEWS value from the NewsCategory enums package and import it here. The callers that pass the category and any UI that shows it still need a look, so they use the same value. That way equals still matches. Otherwise the feed would quietly start filtering by category instead of showing all news. The null behaviour stays as it is, since the call still goes through category.equals. A test should check that passing the shared all-news value gives the unfiltered, newest-first query, and that any other category still gives a filtered one.